In the home service grid, a cell for a column without an icon can still show the icon of the column it showed earlier. Tapping a cell's remove control in select mode can remove the wrong column after the list has changed. A newly added column may not appear correctly. Each cell should show the right image, removals should hit the tapped column, and additions should show up in the right place.

In onBindViewHolder, when a column has an icon, Glide loads it into homeServiceGriditemImage. The else branch only makes the view visible, so a recycled holder keeps whatever bitmap Glide last put there, and a pending Glide request may still land afterwards. I clear the Glide request on that view and set R.drawable.default_image, so the placeholder shows instead of a stale icon. The remove listener captures the bind-time `position`, which goes stale once items are removed or inserted without a rebind. Reading holder1.getAdapterPosition() at click time gives the current index. I should probably also guard against NO_POSITION before calling removeColumn; that still needs a look.

addColumn appends and then calls notifyItemInserted(getItemCount()). That index is one past the new last item, because the size has already grown. The correct index is getItemCount() - 1, assuming getItemCount returns columns.size(). I should check that against the class.

Tests should check three things. First, a holder rebound from an iconed column to one without an icon shows the default image. Second, after removing item 0, tapping the next cell's remove control removes the right column. Third, addColumn notifies at the last index.